A parsed FTMS machine status scatters changed values across many separate nullable fields. Callers must check each one to learn what changed. Consumers want one place per category to read the new value of a changed target, setting, workout limit or simulation parameter, so status handling stays simple and consistent.

Today FTMSMachineStatus exposes one nullable field per possible change, such as targetSpeed, targetIncline, targetResistanceLevel, targetPower, targetHeartRate, targetedCadence, wheelCircumference, the various limit targets and targetIndoorBikeSimParameters. A consumer that only wants to know "what target changed to" has to chain through all of them itself. The init block parses one opCode per status, so at most one of these fields should be set. That means a read-only accessor per category can simply return the first non-null value with an elvis chain, without extra bookkeeping or a new stored field.

I am adding computed getters: targetChange and limitChange typed Any?, because the underlying values differ in type; settingChange for wheel circumference; and parameterChange for the simulation parameters. These are plain getters, not @JvmField, so Java callers see getTargetChange() and the others. Any call sites that hand-roll these checks probably need updating. Tests should parse one status per opCode and assert that the matching accessor returns the parsed value. They should also confirm the other accessors stay null, for example for a stop or pause status.